Coroutine bodies such as the rewarded-points update for the player activity check the incoming result through an unclear helper, `d_2.M`, in the `com.bumptech.glide` package. They should use Kotlin's own result handling, so that the intent (rethrow a failed result) is readable and consistent across the codebase.

Right now `RewardedPointsCoroutine.invokeSuspend` starts by passing its result object to `d_2.M` before it sets `activity.adTags` from `this.points`. Given where the call sits and how the sibling coroutines use it, `d_2.M` probably does the same job as `ResultKt.throwOnFailure`. It rethrows if the resumed value is a failure. The name says nothing, and it makes this file depend on an image-loading package for a core coroutine concern. I'm replacing the call with `kotlin.ResultKt.throwOnFailure` and swapping the `d_2` import for `kotlin.ResultKt`. The rest of the body stays as it is.

The same swap goes across the other classes that call `d_2`, coroutine and non-coroutine alike, where `d_2.M` becomes `throwOnFailure` and `d_2.n` becomes `ResultKt.createFailure`. That keeps every call site on one convention, so I won't keep a local wrapper. I still need to check that `d_2.M` and `throwOnFailure` really match before I rely on it. A test should pin down that a failure result still throws before `adTags` is assigned, and that a success result still sets `adTags` to the points.